The coordinate conversion code in CoordinateConverter2 uses local names that say nothing about their contents. The sign multipliers are called xTemp and yTemp, and the selected coefficient row is called complex. Anyone reading or reviewing the projection math has to work out what each variable holds. I want these locals to have descriptive names so the code is easier to maintain. Behaviour must stay exactly the same, including the existing quirks.

In the projection routine, two locals hold a multiplier of -1 or 1. For x it is negative only when lon is below zero. For y it is positive when lat is zero or above. The code multiplies x and y by these before putting them into the map under "x" and "y". They are named xTemp and yTemp, but they are not temporaries in any useful sense; they are signs, so xSign and ySign say what they are. In the band lookup, the array chosen from bandCoefficients is called complex, which is misleading. It is the coefficient row passed to project, so I'll rename it coefficients everywhere it appears: the initial empty array, both scan loops, the null check and the call to project.

This is purely a rename. I'm deliberately not touching the logic. The second loop still runs whenever the array is non-null, and the array is never null because it starts as an empty array. A negative latitude therefore still overrides the first match, and a NaN latitude still leaves the array empty and makes project throw, as the comment says. Rewriting those paths would change behaviour and belongs in a separate change. The comments refer to limits and latitudes rather than the variable names, so they stay accurate. The locals are private to their methods, so no callers change. Existing checks on output for sample coordinates, such as 39.84 and -39.84, should still produce identical maps.